The `Set` method on `NewListData` takes parameters named `allinEatCnt`, `openCobyrnt`, `conditionClear`, `dockCnt` and `docks`. These names do not say what the values are. They also do not match the record they fill in, so callers have to guess the argument order. The parameters should carry meaningful names, and `isFile` should read more plainly. Behaviour must stay exactly the same.

Today `NewListData.Set` returns early if `isFile(uniqNum)` finds an existing record. Otherwise it builds a `NewListCat`, passes all six arguments straight through to `sum.Set` in the same order, and saves it. The parameter names are unclear. The record they feed holds a unique number, `modifyNum`, what are probably a registration date and `endDate`, `weekCnt`, and a list of `NewListIncident` objects. So I will rename the parameters to `modifyNum`, `regDate`, `endDate`, `weekCnt` and `incidents`, keeping their order and types. That way no caller has to change. Renaming alone is enough here, because the forwarding already goes in the same order. In `isFile`, the temporary local adds nothing, so I will return the `ClbFile.Exist` result directly. The return type stays `Boolean`.

This is part of a wider readability pass that also drops redundant casts and vague local names in other storage classes. The early-return guard must stay where it is, so an existing record is still never overwritten. A test should check two things. First, calling `Set` for a new unique number stores each field in its slot. Second, calling it again with different values leaves the first record unchanged.